The balance model has fallen behind the rest of the app. It still uses old names for the navigator, the delegate registry, the transport message, the user settings, the cookie store, the delimiter types and the logger, so it no longer builds. Because of that, the account balance is never requested or updated from session-stream pushes. I want the balance model brought in line with the current interfaces, with no change in behaviour. A balance pushed on the session stream should again be parsed and reported to listeners with the right available, bonus, total and currency values.

Right now BalanceModel registers itself with AppGlobals.navigator through add2. It sends commands with navigator.send, and it reads the push body from message.payload. It checks login with AppGlobals.user.isLoggedIn and builds the geolocation string from AppGlobals.user. It gets the session token from CookieStore2.getInstance() and writes delimiter bytes with DelimiterType.X.byte. Its own delegate plumbing is exposed as add2 and remove2. The rest of the code base has moved on. SubscriptionManager, and the router tests, now use addDelegate and removeDelegate. They take MessageListener delegates with onMessageSent and onMessageReceived, and they read the body of a TransportMessage from its message property. So the model is written against interfaces that no longer have these members.

The fix is a rename throughout the class, not a redesign. The navigator registration becomes addDelegate, and outgoing commands go through sendMessage. onMessageSent reads message.message. The DelegateContainer overrides become addDelegate and removeDelegate and forward to delegateRegistry under the same names. The login guard becomes AppGlobals.userSettings.loggedIn. The poison-balance diagnostics read countryId and userName from userSettings. The session token comes from CookieStore2.instance. The delimiters use .code. The logger's info call probably now takes a map of extra fields rather than a trailing string, so the push-received log passes the payload as a one-entry map. I'll check each of these against the current declarations, because I'm going by the pattern elsewhere and not by memory.

I could instead put thin compatibility shims on the navigator or on AppGlobals, such as an add2 alias or a user property. I'd rather not. It would keep two vocabularies alive, and the other callers have already moved to the new names. BalanceModel should simply join them.

Behaviour has to stay the same. The command buffer layout stays as it is: action, record delimiter, session token, field delimiter, then the SPTBK bytes. Only the way the delimiter byte is read changes, so I need to make sure .code is still a single byte of the same value. sendCommand must still return early when the user is not logged in. Push handling must still treat a non-empty payload starting with 'D' as a request for a fresh balance, and it must still send other payloads on to parsing. The isNotEmpty check before indexing the first character stays. The poison path must still log the failure with the country and user name.

There is one wiring subtlety. The navigator delivers balance pushes through onMessageSent on a MessageListener, and plain messages go through onMessageReceived. BalanceModel depends on balance data arriving on the first of these. The router test's naming suggests S_BAL topics are routed that way, but I should check that StreamDataRouter does this before I rely on it.

A test should cover the whole path. It sets AppGlobals.navigator to a StreamDataRouter over a PrivateStreamDataProcessor and constructs a BalanceModel, which registers itself in its init block. It adds a BalanceModelDelegate. Then it pushes a DELTA TransportMessage on S_BAL carrying a dollar-separated balance record. After waiting on the main looper for onBalanceChanged, it asserts the formatted available, bonus and total balances and the currency. That checks registration, the payload field rename and parsing in one pass. Under Robolectric the delegate callback is likely posted to the main thread, so the test needs to wait for it rather than assert straight away.